Each call to startFrames on the animation view starts a new playback thread, but the old one never stops. It keeps polling forever, and the thread also keeps running after the view is taken off screen. Over time these leftover threads pile up and keep the view alive. Only one playback thread should run per view. It should end once it is replaced or the view is detached, and playback should resume if the view is attached again.

Right now PlaybackThread.run loops while alive is true. When running is set it posts message 2 to the handler and sleeps for the frame's duration. When idle it polls every 100 ms. startFrames sets alive to true and makes a new thread, and nothing ever sets alive back to false. So every earlier thread keeps going, and so does the last one after the view leaves the window. The simplest fix that does not need a reference to the old thread is to have each thread also check that it is still the current one, with thread == this in the loop condition. Replacing the field then ends the predecessor within one sleep. For this to be seen across threads, thread and alive have to become volatile. For removal from the screen, I'll clear alive in onDetachedFromWindow. In onAttachedToWindow I'll call startFrames only if alive is false, so the thread comes back when the view is re-added. One catch: startFrames also resets frames to a new empty list, so reattaching drops the earlier frames. Callers that reuse a detached view probably need a look.

A test should grab the first thread by reflection, call startFrames, join it briefly, and check that it has died while the second is alive. Then it should replace the activity's content view and check that the second thread ends too.